On the parts order and parts return get-started screens, the search card never loads. The overview fragments pass the literal text "URL" as the address to fetch, so the request has no real endpoint. The search card's definition should come from the parts meta service configured in parts.properties, for the module's entity.

Today PartsInboxSpecs opens the get-started screen with a Bundle that holds only sb_name and entityName. Both PartsOrderOverViewFragment and PartsReturnsOverViewFragment run their GetCardJSonAsyncTask with the string "URL" as the first argument. So the card fetch has no real address, and moveToGlobalSearch never gets a usable card definition. The shared specs class already knows the activity and the entityName, so it is the natural place to build the address once for both singletons. Hardcoding it in each fragment would mean two copies. I read PARTS_META_BASE_URL from parts.properties through CommonUtilities.getPropertyValueFromProperties, append "SmartBlox-json?entityName=" plus the entity name, and put it in the bundle under "URL". Each fragment then reads getArguments().getString("URL").

Edge cases: the address is only set on the overview branch, not on the inbox branch, so the fragments are only safe when they are opened through this path. If the property is missing, the result probably starts with "null". I should check that parts.properties defines PARTS_META_BASE_URL and that it ends with a slash. A test should check that both overview fragments receive the built URL for their own entity name.